WritingFragment still uses ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. Once the library is upgraded, this fragment stops compiling and breaks the build. Its four bound views (the web view, the next and previous buttons, and the summary index text) should keep binding exactly as they do now.

WritingFragment imports `butterknife.Bind` and puts `@Bind(R.id...)` on four fields: `webView`, `nextButton`, `prevButton` and `writingSummaryIndexTextView`. The comment above them says they are bound in onCreateView and stay null until then. Newer ButterKnife versions renamed the field annotation to `@BindView` and dropped `@Bind`, so the fragment has to follow that rename. The fix is simply to switch the import and the four annotations. The view IDs and field types stay the same, and `ButterKnife` is still imported. Keeping ButterKnife avoids rewriting the fragment with findViewById or view binding, which would be a bigger change than the upgrade needs.

Other classes that still use `@Bind` probably need the same rename, so I'll search the project for them. The onCreateView call that binds the fragment still needs a look, since the binding API may also have changed. A test should confirm that after onCreateView all four fields are non-null.